TrackWorker and SoundService use a fade-level holder and collection helpers with unclear, meaningless names (J1.v_2 with a field `a`, j_2, l_2). Nobody can tell what they are without digging. Callers and tests should use clear, standard Kotlin runtime types and helpers with the same behaviour, so the code is readable and easy to maintain.

Today TrackWorker.run dispatches on kind. For kind 0 it casts the payload to Catalog.Track and calls SoundService.playTrack. For any other kind it casts the payload to J1.v_2 and calls fadeStep, which lowers the holder's `a` by 0.1, clamps it at 0 and copies it into duck. The holder is just a mutable float box, so the standard Kotlin Ref.FloatRef, whose `element` field does the same job, is the natural replacement. Wrapping the float in a new class of our own would only add another type to maintain. So I import Ref here, change the cast and update the comment describing the payload contract.

The payload type is a shared contract, so SoundService.fadeStep and the test that builds the level must switch to Ref.FloatRef in the same step. Otherwise the cast would throw ClassCastException at run time. Any other caller that passes a fade payload probably needs a look too. In the same pass I replace j_2/l_2 with CollectionsKt.firstOrNull, collectionSizeOrDefault and toList. The test should pin down that two fade steps from 0.15 clamp the level to exactly 0.